The image request options class, along with the request builder and request manager next to it, is written against short, unclear type and method names like `h_2`, `k_2` and `a(...)` instead of Glide's public API. You can't tell what each override does, the code doesn't line up with the documented Glide classes, and most methods return a generic base type, so fluent chains lose the custom options type. The options class should be a readable subclass of Glide's standard request options. Every override should keep its behaviour and return the subclass, so callers can keep chaining without casts.

Right now `ImageRequestOptions` extends a class called `h_2` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`, told apart only by their parameter lists. Most of them return `b.g.a.t.a` and cast the result of the matching super call to `ImageRequestOptions`. The parameter types are just as opaque: `k_2` for what is clearly a disk cache strategy, `g_2` for an option, `l_2` for a transformation, `m_2` for a downsample strategy. It is unclear from these names what each method means. The only way to read a method is to guess from its parameter, such as a `Drawable` or a width/height pair.

The core problem is that this class has to plug into Glide's request options hierarchy. It only does that reliably if it subclasses `RequestOptions` and overrides the real public methods: `diskCacheStrategy`, `placeholder`, `priority`, `error`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `apply`, `autoClone`, `transform`, `lock`, `clone`, `useAnimationPool` and the optional crop/inside/fit variants. I will map each short-named override to its Glide counterpart by parameter type and keep the body as a plain super call plus cast. I will also change the return type to `ImageRequestOptions`. Covariant returns are the reason the subclass exists: without them, a chain like `new ImageRequestOptions().placeholder(...).error(...)` drops back to the base type.

Two bodies don't just forward today, and I'd rather not keep their hand-written logic. `c()` sets a field `t` to true and returns `this`. I'll replace it with `lock()` delegating to `super.lock()`, so the base class owns its own locked state. The override that takes `l_2` calls `this.a(option, true)` on a two-argument overload. I'll make it `transform(Transformation<Bitmap>)` delegating to `super.transform`, and leave the library to decide how the transform is applied. The generic signatures need care too. `set` becomes `<Y> set(Option<Y>, Y)` and `decode` takes `Class<?>`, because raw types would not override the generic base methods cleanly.

There is one method named `b()` with no parameters that has no obvious public counterpart. For now I keep its name and only change its return type. It still needs a look to confirm that the new base class actually declares a `b()` this can override; otherwise `@Override` will fail to compile.

This can't be done in isolation. `ImageRequestBuilder` gets the same treatment: it extends `RequestBuilder` with Glide constructor types, and its overrides return `ImageRequestBuilder<TranscodeType>`. `ImageRequestManager` extends `RequestManager`, takes a `Lifecycle` and a `RequestManagerTreeNode`, and overrides `as`, `asBitmap`, `asDrawable`, `asGif` and `load`. Its `setRequestOptions` wraps any plain `RequestOptions` as `new ImageRequestOptions().apply(other)`, which depends on `apply` here returning the subclass. `QrCodeDecoder` moves its hint map and barcode format list to the zxing types in the same pass. Other callers of the old short names probably exist and still need updating.

Tests should pin down the following. Every chainable method on `ImageRequestOptions` returns an `ImageRequestOptions` instance, and `clone()` does the same. `ImageRequestManager.setRequestOptions` ends up holding an `ImageRequestOptions` whether it is given a plain `RequestOptions` or the subclass. After `lock()`, later mutation behaves as Glide documents for locked options. `apply` copies settings such as placeholder and disk cache strategy from another options object.